The single-word practice in the recite-words flow has no regression coverage. Nothing checks which questions it asks for one word or in what order: first the meaning, then the spelling from the phonetics, then each form the word has, such as a comparative. If the question list silently changes, students get the wrong drills. Add a test that pins this behaviour for a word that has a comparative.

The homework tab tests already drive the recite activities, and the practice test just above waits for the question text to change. None of them checks which question styles `Recite_Practice_Assist.getCapacityList` produces for one `Recite_WordsBasic`. Going through the activity UI would be slow and indirect. The clearer route is to build a word by hand, call `getCapacityList` with the application context from `RuntimeEnvironment` and an index of 0, and assert directly on the returned `Recite_Question` list. I log in as student1 first, like the other tests, because the assist probably reads session or database state.

For the word I use "big" with a made-up id, the meaning "adj. 大的", an English phonetic, and "bigger" in its `more` field. I expect three questions whose `getRstyle` values are 10, 11 and 1, in that order. I also check that the first question's answer is the meaning and the third's is "bigger", so the comparative question is really bound to the `more` field and not only present by style code. I still need to confirm that the style codes 10, 11 and 1 match what the assist uses for meaning, spelling and comparative. Words with no extra forms should then get only the first two questions, but this test covers just the comparative case.